The comments in HandSignalDialog refer to lifecycle methods by opaque single-letter names such as a(), b(), g() and t(). A reader has to guess which fragment callbacks these are. The comments should name the real callbacks, onCreate, onViewCreated, onDestroyView and getView, so that the ordering and key constraints they describe can be read at a glance.

HandSignalDialog's comments describe real constraints, but they name methods as a(), b(), g() and t(). One says viewCache is emptied when clearViewCache() runs after super.g(). Another says handSignal starts with empty fields so a() has values when b() finds no arguments. A third says the "HAND_SIGNAL_PARCEL" key is read back in b(). The view lookup code already calls getView(), so the comment about t() returning null is describing that call under another name. I'll replace these with the Fragment callback names: onCreate for argument reading, onViewCreated for using the parcel, onDestroyView for clearing the cache, and getView for the view lookup.

This is a comment-only edit, and no behaviour changes. The default HandSignalParcel("", "", ""), the cache logic and the bundle key all stay as they are. The same wording should go into the sibling dialogs: StopCardsDialog, RigComponentDialog and OilHistoryTimelineDialog. That way the whole set reads the same. No test needs to change. At most I need to confirm the file still compiles and that the comments match the methods they mention.